The circle test opens the drafts dialog and checks that "请选择要载入的草稿" appears, but nothing proves a draft can actually be loaded from it. Tapping a draft row, beside its visible 删除 button, should fill the post form's body with that draft's text.

The test currently gets as far as the latest dialog from ShadowDialog, asserts that it is showing and that its decor view's texts include the prompt, and then tears down the activity. That only shows the picker renders. The user-facing promise is that picking a row restores the draft, and that a row carrying its own 删除 button still responds to a tap on the row itself. A row holding a clickable child can quietly stop getting list item clicks, so this path needs to be exercised.

I plan to take the first child of the dialog's dlg_listview. Before touching it, I assert that it is shown, has a nonzero height and shows its list_btn_del, so the tap cannot land on a row that is collapsed or laid out wrong. Then I call touch on the row rather than performItemClick, because a real touch covers how clicks are dispatched. Loading may not be synchronous, so I use waitUntil and check that the create_post_text_body EditText on the `again` activity reads "a". I should confirm that "a" matches the draft saved earlier in the test.